When a user picks guests for an upcoming reservation in the contacts dialog, sets their plus-ones and taps Send, nothing reaches the server. The invites are built, but no request carries them, so the reservation's party never changes. Send should deliver the chosen guests and their plus-ones to the server. The dialog should then close and the usual invitation-sent message should appear. Reloading the reservation should list the invited guests, including a "Guest of …" entry for each plus-one. Today users believe they have invited people when they have not.

Right now ContactsDialogFragment's send path builds a ContactInvite array, serialises it with gson into a JSON string and then just calls ResyStorageManager.getUserToken and throws the result away. No request is made. The test for this flow says as much in its comment: it ends at the plus-ones because the invites go nowhere. So the gap is a missing network call, not a bug in building the invites. The fragment already has an mInviteListener and an mResyToken, so the success and failure handling is probably waiting to be wired. I still need to check that the listener dismisses the dialog and shows the snackbar with user_reservation_invitation_sent_message.

I'll add a POST request for /reservation/invite in the style of the other ResyRequest subclasses. It sends resy_token and the invites JSON as params, and a postReservationInvite method on ResyNetworkManager queues it with the language set and the standard tag, so cancelAllCalls still covers it. The fragment passes the user token, the reservation's resy token and the JSON string. I'm keeping the invite payload as the string the fragment already builds rather than restructuring it. The server side under test has to accept that shape.

The test will go on from the plus-one dialog. It taps the send label and waits until the contacts dialog is gone and the reservations snackbar shows the sent message. Then it reads the upcoming reservations back through ResyService and checks the first reservation's party labels in order: Omar, Ben, Guest of Ben, Ana, cara@example.com. That proves the request reached the stub server with the right guests and plus-one counts, not just that the UI reacted. The order and the "Guest of" label depend on how the stub server expands plus-ones, which I still need to confirm. I'll also rename the test, since it now covers the invite on the server.